The older resume options screen, when it is given a job, offers "Build a resume" and leads into the resume builder. Nothing in the app starts it that way any more, so nobody exercises that path and it may not even open. The builder should work end to end. A user enters one work experience, declines a second position, enters education and reaches a review that shows the entries and has saved them to the profile. Going back from the review should land on education with the school kept, Next should return to the review, and Apply should close the builder.

ResumeOptionsActivity can still be opened with a job, but only through its newIntent. No screen in the app does that now, so the builder flow behind "Build a resume" runs only in a test. Its screens probably depend on injected pieces that nothing binds. The education and certificate editors draw degree types and certificates from AutoCompleteResource, and I'm adding a binding for AutoCompleteResourceImpl to ResumeModule, where the other resume bindings live, so every editor gets the same binding. I'm also adding a QualificationGradeModule that binds the grade repository as a singleton, since it holds the job shown in the grade UI, along with its status manager. A small DiskCache interface and InternalCacheDiskCacheFactory are added as well. The factory keeps entries in a folder under the app's cache directory and writes to a temporary file that becomes the entry only when the writer succeeds. Which of these the builder actually pulls in at launch still needs a look.

I'd rather bind these in Hilt than construct them inside the activities. That keeps the builder on the same graph as the rest of the app and lets the test host supply its backend.

The test goes in ParseJobsTest alongside the other flows. It opens the screen by intent with a Job named "Shift Lead" and taps "Build a resume". It fills in job title, company and dates, then taps Next and answers "No" to adding more work experience, which covers the decline branch. It fills in school and degree and checks that the review shows "Barista". At that point the stored profile with id "1" must contain both "Corner Cafe" and "Lincoln High", which pins down that saving happens before Apply. Back must show the school field still holding "Lincoln High", and Next must return to the screen with "Apply". Tapping Apply must leave the builder finishing.